The thread screen model's public functions are named after things they don't do, and it makes the screen code hard to follow. setImages stores linked manga, setSearchQuery sets the reply status filter, and setFormFields picks the reply target (and wipes the draft). clearSelectedImages clears linked manga, and resetLoading clears the snackbar message. The featured and pinned toggles take parameters called subscribed and favorite. The screen has a "clear linked manga" helper that is named like a thread refresh. Each name should say what the function actually changes, and behaviour should stay exactly as it is.

Today ThreadScreenModel exposes setImages, which writes replyLinkedMangas through sanitizeOptions. It has setSearchQuery, which writes replyStatusFilter and then launches a coroutine that clears state when the access token is blank. It has setFormFields(form, title), which blanks replyDraft and sets replyTargetId and replyTargetName. clearSelectedImages empties replyLinkedMangas, and resetLoading nulls snackbarMessage. setFeatured and setPinned pass booleans named subscribed and favorite into Toggle. None of these names match the state they touch. Callers in CommunityThreadDetailScreen read as if they do something else. The clearest case is the Clear button for linked manga, which calls a private refreshThread helper that only clears linked manga; its own comment says no reload happens. The snackbar effect also calls resetLoading after showSnackbar returns, with a comment about loading.

I'm going to rename, not restructure. The new names are setLinkedMangas, setStatusFilter, setReplyTarget(targetId, targetName), clearLinkedMangas, clearSnackbarMessage, and featured/pinned for the toggle parameters. Each body stays the same apart from the parameter references, so the draft is still discarded when a reply target is chosen and the status filter still triggers its refresh. I could have added well-named wrappers and kept the old names, but two names for the same mutation would only keep the confusion. The callers are few, so updating them directly is cleaner.

Other code has to move with this. In the detail screen, editReply, the two sheet-reset paths, the manga picker confirm, and the status filter label need the new names. The private refreshThread helper becomes clearLinkedMangas. The snackbar effect calls clearSnackbarMessage, and its comment should talk about the message, not loading. I should still search the project for any other callers. Nothing should change in behaviour, so the tests to run are the existing ones. They should check that setReplyTarget still empties replyDraft, and that clearLinkedMangas empties replyLinkedMangas without any reload.